The member account detail list sometimes shows wrong rows when a refresh and a load-more overlap: a refresh response can get appended to the old rows, or a later-page response can wipe the list. A refresh's response should replace the list, and a later page's response should append, whatever else happens while the request is pending.

In getData the request is built with the current page. The success callback then decides whether to clear data by reading the page field again when the response arrives. The field is mutable: onRefresh sets it to 1, and the load-more handler probably increments it. If the user refreshes and then triggers load-more before the refresh returns, the callback sees page above 1 and appends the refresh rows to the stale ones. In the reverse order, a pending later-page response sees page 1 and clears the list. The fix is to capture the page into a final local, requestPage, when the request is built, and test that instead. This ties the decision to the request itself without adding cancellation or in-flight flags.

Behaviour otherwise stays as it is. Rows are cleared only when page 1 comes back with entries, so an empty refresh still leaves the old rows on screen. I'll reword the onRefresh comment to say it is this request's response that replaces the list. A test should start a refresh, bump page before the callback runs, and check that the list is replaced. It should also check the reverse: a later-page response arriving after the reset to 1 must append.